In ChannelSection3's geometry code, the local holding the upper bound for stressC carries a cryptic name that says nothing about what it holds. Give it a descriptive name so the clamp is easier to read and review. Behaviour must stay exactly the same.

In ChannelSection3, the local f1 is computed as 50000 * a1 / Math.min(width, a1), where a1 is just height. The comment above it already says this is the upper bound for stressC: 50000 for width 200 and height 100, and 100000 for width 50 and height 100. The value is stored in limitE and then used to clamp stressC into x1, which is 0 below zero, f1 above f1, and stressC otherwise. The name f1 hides all of this. I rename it maxStressC so the clamp reads as what it is. Sibling section classes are getting the same treatment, with names like barThickness, stiffenerSize and maxBoxSize.

I don't add a helper or a clamp function. The rename is a local identifier only. The arithmetic, the ternary and its comparison order, the assignment to limitE and the later minScaled call all stay unchanged. Outputs should be identical, including the edge cases where stressC is negative or exceeds the cap. No test should need to change. A test that checks limitE and neutralY for a few width, height and stressC values would confirm this.